The navigator screen can crash or misbehave in a few cases. The first case is when location updates are requested more than once, because an earlier 15-second location timeout may still be pending. The second is when the nearest terminal has no coordinates. The third is when no terminal in the list has coordinates at all. In all three cases the map should stay stable instead of crashing, firing stale timeouts, or framing an empty area.

When providers are available, the presenter creates a new 15-second `Observable.timer` and assigns it to `mLocUpdateTimeout`. If this path runs again while an earlier timer is still pending, the old subscription is simply overwritten and never cancelled, so its callback can still fire later. Before creating a new timer I unsubscribe any existing `mLocUpdateTimeout` that isn't already unsubscribed. That is simpler and more local than reworking the request flow. In the sort/bounds step, the comment says terminals with distances sort first. I don't trust that to guarantee index 0 has a `dimension`: if no terminal has one, `closestTerminal.dimension.latitude` throws. I return early when `closestTerminal.dimension` is null. That leaves the bounds as whatever they were before, which I should confirm is acceptable for the caller.

In the no-location branch, the loop only includes terminals with non-null `dimension`. If none have it, the `LatLngBounds.Builder` stays empty. Building an empty builder probably throws, so I track whether anything was included and set `state.bounds` to null otherwise. Whatever consumes `state.bounds` later needs checking so that it handles null. Tests should cover repeated location requests leaving only one live timeout, a nearest terminal without coordinates, and a list with no coordinates at all, which should give null bounds.